When an existing secondary house is opened for editing, its saved photos should appear in the photo strip next to the add button, and the broker must be able to manage them. A photo just added during the edit and then removed should simply disappear. Deleting one of the house's already-saved photos should also remove it on the server, so it does not come back the next time the house is opened. The edit test should cover this, because photo handling in edit mode currently has no test and could break without anyone noticing.

Today `editLoadsTheHouse` stubs `broker/getSecondHandRoomInfoEdit` with only a `room_info` object. It checks that the form fields are filled in and that the build-name field no longer opens the search screen in edit mode. The edit response can also carry a `room_img` array, and nothing in the test exercises it. So I cannot tell whether saved photos reach `ll_details_container_image`, or what happens when they are deleted. I need to check how the edit screen fills that container from the response, and whether each entry keeps its server `id`.

The key point is that there are two kinds of photo in the strip. A photo picked during the edit goes through `broker/uploadImg` and comes back with only an `img_path`. It has never been tied to the room, so deleting it should only drop the view. A photo from `room_img` has an `id`, so deleting it has to call `broker/delImg` with that id and remove the view only after the call succeeds. I would rather keep the id on each entry than compare paths to decide which kind a photo is. Paths could collide, and the id is the thing `delImg` needs anyway. If the screen does not make this distinction yet, that is the real fix, and the test is what pins it down.

For the test, I stub two saved images with ids 72 and 73 and stub the upload to return `c.jpg`. I tap `img_details_add` and pick one image through the existing `Mine2Steps` helpers. Then I wait until the container has three children. Deleting the third child should shrink the strip to two straight away, with no network wait, which shows a new photo is removed locally. Next I delete child 0 twice. After the first deletion the remaining photo moves to index 0. Because each of these deletions goes to the server, I wait for the child count each time instead of asserting it at once.

Finally, I read the requests recorded for `broker/delImg` and assert that the first carried id 72 and the second id 73. This checks that the right ids are sent, and sent in the order of the taps. I index the recorded requests in order rather than counting them, so a stray extra call for the new photo would most likely show up as a wrong id at index 0. To run this I need a `LinearLayout` import for the container and an import for `Mine2Steps`.